In the evaluation popup, tapping one of the three rating options (not useful, so-so, useful) fills that option's icon, but the icon of any earlier choice stays filled. If a user taps "so-so" and then changes their mind to "useful", both icons show as filled for as long as the popup lives, so the screen no longer matches the rating that was actually reported. Only the most recent choice should look selected, with the other two icons back in their original unselected state. This keeps the visible state honest when users correct their rating.

Right now each click listener in setClick fills its own ImageView with R.mipmap.edu_evaluate_full and passes a fixed rating (1, 2 or 3) to callback.onSuccess. Nothing ever clears the other icons. The comment above the listeners even says so: icons are never reset, so earlier choices stay filled. That is the whole cause. Every tap only adds a filled icon and never takes one away.

To restore an icon I need its unselected image. I don't want to hard-code an empty mipmap name, because I'm not sure which resource the layout assigns, and the three icons may not share one. So, right after the findViewById calls, I'll capture each ImageView's current drawable into fields. At that moment it is whatever the layout set. Then a small resetIcons helper puts all three back with setImageDrawable, and each listener calls it before filling its own icon. That order matters: resetting after filling would wipe out the new selection. Reusing the same Drawable objects should be fine, since they were only swapped off the views and not changed. One edge case is a layout with no src on an icon. Then getDrawable returns null, and the reset simply clears that icon, which still leaves it unfilled. I'll also update the comment so it describes the new behaviour.

The callback contract doesn't change. The ratings are still 1, 2 and 3, and the callback is still called only when it is not null. A test should tap one option and then another and check that only the second icon shows the full image while the first shows its original drawable. It should also check that tapping the same option twice keeps it filled and still reports the same rating each time.